Coroutines across the wellbeing code await Guava futures through opaque helpers such as `lwq.t` and `nji.t`, and their names say nothing about what they do. The onboarding-completion coroutine should await its future through the standard kotlinx-coroutines Guava integration, so readers can see what the call does.

Right now `SetOnboardingCompleteCoroutine` gets a `FluentFuture` from `peer.setOnboardingComplete(schedule)`. It sets `label = 2` and passes the future, along with itself as the continuation, to `lwq.t`. It then returns either the suspend marker or the result. The name `lwq.t` is unclear, and many sibling coroutines call a similarly unclear `nji.t` with the same future-and-continuation shape. All of them should move to the single public `ListenableFutureKt.await`. That function suspends until the future completes and returns `COROUTINE_SUSPENDED` when it has to wait, so the existing comparison against `object` still holds.

The change is small. I import `kotlinx.coroutines.guava.ListenableFutureKt` and swap the one call. The label assignment and the return logic stay exactly as they are. `FluentFuture` is a `ListenableFuture`, so no cast is needed. Other files get the same treatment, and some may also switch their builder helpers to `ListenableFutureKt.future`. A test should check two things. First, a future that has already completed returns its value without suspending. Second, a future that is still pending suspends and later resumes with the value.